On the featured ads advert details screen, tapping an advert's ranking entry does not open the ranking bottom sheet for that ranking. It should open the ranking sheet with the chosen ranking and the advert's details, so sellers can see where their advert stands.

Today the click listener only looks for ranking content inside items of type ActionButton2. The ranking tile is probably delivered as an ActionButton5 holding a RankingEntryItem, so that branch probably never matches and the tap does nothing. Even when it does match, it builds a BidRankingFragment, which is a different screen from the one we want. I'll check for ActionButton5 instead. I'll also build a RankingBottomSheet, keeping the same RankingBottomSheetRequest, putArgs and the "RankingBottomSheet" tag. I'll write it fully qualified from com.ralletix.ui to avoid any clash with a same-named class that may be in scope.

The sheet is given its request through putArgs, which probably stores it under "args". RankingBottomSheetArgs.fromBundle reads only "ranking", so it has to fall back to "args" as well. Otherwise the sheet would fail on the cast.

Existing guards remain. When the advert has no details, nothing is shown, and content that is not a RankingEntryItem is ignored.

A test should pin down three things. Tapping an ActionButton5 that holds a RankingEntryItem shows a RankingBottomSheet tagged "RankingBottomSheet" carrying that request. fromBundle resolves the request from either key. No sheet appears when the advert's details are null.